If a user presses back or otherwise leaves the splash screen before its 3-second wait ends, the app still opens the login or main screen afterwards. Leaving during the splash should open nothing later, so the app stays closed as the user intended.

In onCreate, LauncherActivity calls checkLogin and then posts a delayed Runnable on a freshly created, anonymous Handler. After 3000 ms that Runnable reads mTargetClass and starts the target, either LoginActivity or whatever checkUserInfoSuccess set. Nothing keeps a reference to that Handler, and onDestroy only calls super. So when the activity is destroyed within the wait, the queued Runnable still fires and starts a screen the user never asked for. I'll keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without needing a reference to the anonymous Runnable.

Clearing in onStop would also cancel the start when the user only backgrounds the app briefly, so onDestroy is the right place. A Robolectric test should build the splash, press back, pause, stop and destroy it, idle the main looper past 3 s, and assert that no activity was started.